When I tap several filter chips in a row, only the last tap seems to stick. Picking "Design" and then "Startups" should save both to the device filter, each right away, so the filter applied to attendees reflects every chip I chose.

Right now each chip's click listener closes over a `filter` map that is built once, at bind time, from `new DeviceConfig().getFilter()`. Every chip gets its own snapshot of the saved filter as it was when the chips were bound. So when the second chip is clicked, its listener starts from that old snapshot, which does not include the first chip's pick. Whatever it then saves probably overwrites the first choice.

The fix is to build the `DeviceConfig` and the `LinkedHashMap` inside the listener, after the null check on `v`. Each click then reads the current saved filter, so changes from other chips are kept. The map still keeps insertion order and drops duplicates. I could keep one shared map across all chips instead, but re-reading the saved state keeps it as the single source of truth. The test should click "Design" and then "Startups", and before Apply it should assert that the `DeviceConfig` instance in the app scope holds both, in that order.